The generated binding classes for list items (companions, FAQ entries, permit history, time slots) each lean on their own helpers for text setting and drawable loading, and these come from several scattered packages. They also import a `DataBindingBase` from different places. The result is inconsistent and fragile. We want these bindings to rely on the standard AndroidX data-binding and AppCompat facilities and on one shared base class, so behaviour is uniform and easier to maintain.

Right now `CompanionItemBinding2` resolves its checkbox icon through `DrawableLoader.loadDrawable` and pushes the display name and initial into its text views with `BindingAdapters.bindText`. It imports `DataBindingBase` from `app.databind`. Its sibling bindings do the same jobs through differently named helpers in different packages. Some use `getDrawable` and others `loadDrawable`. Some use `setText` and others `bindText`. Each package is different: `app.adapters`, `f9`, `adapter`, `adapters`, `bindingadapters`. The base class is spread across `x4`, `bindingcore` and `base`. That spread is the real problem: the same operation has several entry points, and I can't be sure they behave alike.

I'll route every call to the platform equivalents: `AppCompatResources.getDrawable(context, id)` for the icons and `TextViewBindingAdapter.setText(view, text)` for text. Every binding will import `DataBindingBase` from the single `databinding` package. I'm choosing this over picking one of the in-house helpers and pointing everything at it, because the AppCompat and AndroidX versions are the ones data binding itself generates against. `TextViewBindingAdapter.setText` probably skips redundant sets when the text is unchanged, which is likely what the local wrappers approximated; I still need to confirm the old helpers did nothing extra, such as trimming or null handling. The dirty-flag checks and the odd `Integer.parseInt("0")` branches stay exactly as they are. The other bindings need the same swap. In `FaqItemBinding`, the `mapBindings` call sits around the `super(...)` call in the constructor, and that needs a look. A test should verify that the checked and unchecked icons and the name and initial text still bind correctly, including when the values are null.